The generated proto message that cards carry for their annotations is now called Annotation, not CardAnnotation, under com.music.player.proto. The app no longer compiles, because CardBuilder, the card view holders, CardUtils, the Kotlin findAnnotation extension, AnnotationEntry and PlaylistFragment all still import and return CardAnnotation. All of this code should build against the current proto type. Behaviour must not change, so that annotation lookup, the deprecated int, long and string annotation factories, and the view binding keep working exactly as they do now.

CardBuilder imports com.music.player.proto.CardAnnotation and keeps a List<CardAnnotation> of annotations. Its deprecated static factories createIntAnnotation, createLongAnnotation and createStringAnnotation each build an instance through CardAnnotation.Builder, setting annotationId, a value and action. The NoAction variants delegate to these with a null action. The generated message is now Annotation, so every one of these references breaks.

The fix is a straight type rename. I change the import, the list's element type, the return types of all six factories and the builder calls to Annotation.Builder, and I leave the builder chain as it is. I could add a CardAnnotation alias or wrapper subclass instead, but the proto type is generated, and adding shims would keep two names alive for one thing. The callers are spread over Java and Kotlin, and since they need the same rename anyway, one consistent name is cleaner. The methods stay @Deprecated and keep their names and parameters, so callers of the factories only see the new return type. Any caller that stores the result in a CardAnnotation variable has to change too.

The other places need the same rename: CardUtils.findAnnotation and getBooleanAnnotation, the Kotlin Card.findAnnotation extension, AnnotationEntry.ValueType.getAnnotationValue, the SparseArray and locals in CommonCardViewHolder, CommonMusicCardViewHolder, and PlaylistFragment.getAddCount. I still need to search for any other CardAnnotation references, including tests. The field names intValue, longValue, stringValue and action are still used by that code, which suggests the message's fields are unchanged, but I should confirm this against the generated class. A test should check that each factory gives back the given id, value and action, that the NoAction variants leave action null, and that findAnnotation still returns the first match, or null for a null card or annotation list.